The route tests in the subject activity package each repeat the same boilerplate. They build a host activity, dispatch a douban:// URI with UriDispatcher, assert that it was handled, then open the started activity, all through a helper local to the package. The tests should route to a screen and open it in one readable step. That step should come from shared test support so other modules can use it too.

Right now every route test, including SubjectRecentHotActivityTest's routeLoadsTheNamedList, does the same four things. It calls SubjectActivityTestSupport.host() and asserts that UriDispatcher.dispatch(host, uri, null, null) returns true. It then passes SubjectActivityTestSupport.started(host) into open with the expected activity class, and polls with waitUntil. The dispatch-and-assert pair is copied into each test, which brings in the assertTrue, Activity and UriDispatcher imports. The helper also lives only in this package, though routing a URI and catching the resulting activity is not specific to subject screens.

I'm moving these tests onto a shared helper in the baseproject test support, BaseScreens. It offers host(), a route(host, uri) that does the dispatch (and probably the assert), open(...) and waitUntil. I'm not inlining the dispatch everywhere, because the goal is a single expression per test. I'll update AuthorWorks, SubjectReviews, BookAnnotation, MovieList, ElessarCovers and SubjectVerifyReviews the same way, and move shows() as well. Whether the old package helper is still needed is something I still have to check. The tests should keep pinning down what they already check: here subjectId "tv", fragmentId "hot" from the fragment, and the empty view becoming visible.